The alias for the layout resource class is called ResourceIdsOne. The name says nothing about what it holds, and it sits beside ResourceIdsTwo for strings and ViewIds for ids. Rename it to a name that clearly means layouts, and use that name the same way in every item class.

Right now ContentPackItem imports com.ixlevia.posters.R.layout as ResourceIdsOne and gets layoutRes from ResourceIdsOne.contentPackItem. It also imports drawables as ResourceIds and strings as ResourceIdsTwo. The numbered names don't say that one of them is layouts, and ViewIds already shows the better pattern. Many item classes in app.miniature use the same alias, and the Java constants class in app.resources is itself named ResourceIdsOne. I'm renaming all of them to LayoutIds together so the name means one thing everywhere. I'm not mixing in fully qualified R.layout references.

Each edit in the item classes is only an import alias and the references that use it, so resource values and layoutRes results stay the same. I also have to fix the ResourceIdsTwo comment that names the largest value in the old class, and then grep for any leftover ResourceIdsOne. A clean compile is the real check. There's no new behaviour for a test to pin down.